Tests that need to click a particular view, not just a label found by its text, each write their own walk up the parent chain to reach the nearest clickable ancestor. That logic should live in one shared test helper that taps a given view and then lets the app settle.

Right now `tap` finds the single shown TextView under the root whose text matches exactly. If there is none, it throws an AssertionError that lists the visible texts. Otherwise it climbs `parent` until it reaches a view with `hasOnClickListeners()`, calls `performClick()`, and then `idle()`. The climb is tied to the text lookup. So MineTest, which already has its "联系我们" row in hand, repeats the climb with its own `generateSequence` and never idles afterwards. I'll pull the climb, the click and `idle()` into a `click(view)` helper, and `tap` will call it once the label is found. Reusing `tap` wouldn't fit MineTest, because its lookup also requires `isShown`.

The edge case stays as it is. If no ancestor has a listener, the cast `parent as View` fails on a non-View parent. A test failing there is acceptable. MineTest switches to `click`, and the toast assertion should still see "已复制邮箱地址". Its behaviour is the same apart from the added `idle()` and the exception thrown when no ancestor has a listener.